The guest profile (open id, avatar URL, nickname) reads its saved values through the secondary preferences accessor `getInstance2()`. The rest of the app, including the web page that writes `guest_open_id`, is moving to the standard `SharePrefHelper.getInstance()`. The guest values should be loaded from that same store, so a saved guest identity is found again on later visits.

`GuestInfoHelper` sets `openId`, `avatarUrl` and `nickname` once, when the object is first loaded, from `SharePrefHelper.getInstance2()` under the keys "guest_open_id", "guest_avatar_url" and "guest_nickname". `WebViewActivity` is switching to `getInstance()`, both to save the generated open id and to read and write the fields directly as properties. If the helper kept `getInstance2()`, it would read from a different source than the one written to, and the stored guest identity might not be picked up next time. The fix is to point all three initializers at `getInstance()`. The `@JvmField` vars stay as they are, because Java callers and the Kotlin property access in the activity rely on them. `RepairingActivity` is switching in the same way, and any remaining `getInstance2()` callers still need a look.

There is one edge case. The values are read only at object initialization, so a write made later in the same process only shows up because the activity also sets the field in memory. A test should save an open id through `getInstance()`, open the web page again, and check that the same id and nickname are reused rather than new ones being generated.